When the installer reports status back to an HTTPS status-back URI, it skips certificate verification unless oracle.install.restStatusBackEnforceSSL is set to "true". Verification should be the default, and skipped only when that variable is explicitly set to "false".

In RESTErrMsgAdvisor, the HTTPS branch reads the oracle.install.restStatusBackEnforceSSL environment variable. If the variable is null or anything other than "true", it installs an all-trusting X509TrustManager. So an unset variable, a typo, or "TRUE" all end up skipping verification. I'm flipping the default so the trust-all path runs only when the value equals "false" exactly. Any other value, including no value at all, keeps the JVM's normal certificate checks. I'm also updating the comment above it to match. Comparing with "false".equals(enforceSSL) handles null without a separate check.

Anyone who relies on reporting to a server with a self-signed certificate now has to set the variable to "false". That should probably be mentioned to them. A test should start a local HttpsServer whose certificate the JVM doesn't trust. It should point application.commandline.statusbackuri at that server, leave the variable unset, and check that updateProgressPercentage(50) returns an empty string, meaning the status was not delivered.